Test helpers for the app's UI tests live inside individual feature test packages. Other tests import them from those packages: the screen-waiting helper from the manager-service tests, and the dialog, list and spinner-picking helpers from the absence and personal-information tests. This ties unrelated tests to each other's files. The shared helpers should live in the common testing package, and every test should import them from there.

Today the managerservice test helpers define a MainActivity.screen extension. It reads the nav host's primaryNavigationFragment. They also define waitForScreen<T>, which waits until the current screen is a T with a non-null view and then returns it. ReporteesTest, HiringRequestTest and the appraisal plan tests all import waitForScreen from there, and the managerservice helpers themselves call it. In the same way, dialogs, all and pick are pulled from the absence.employee or personalinformation test packages. I'll move the waiting helper into the com.lanvadex.employeecare.testing package next to AppTest, signIn and visibleTexts, under the shorter name await. The managerservice file then drops its screen and waitForScreen definitions and its Fragment import, and imports await, dialogs and all from testing.

The rename means every call site must change from waitForScreen to await. That touches ReporteesTest, HiringRequestTest, the appraisal plan tests, openManagerService, tapManagerTile and pickReportee, and probably other test files too. In ReporteesTest, assertFalse is no longer used, so I'll drop that import. The behaviour must stay the same: wait for the given fragment class with a live view, then return it. The existing tests that open the reportee list and the hub already pin that down. They should pass unchanged after the move. Whether the moved pick behaves the same for both former callers still needs a look.